Each picker that subclasses HostGroupsBaseFragment reaches the shared list and overrides the shared hooks under a different name. One uses listItems, another mItems, another loadedItems. The host-filtering hook shows up as getFilteredHosts, loadFilteredHosts, loadHosts and filterHosts, and the click handlers are named differently too. Now that the base fragment is being consolidated, the port knocking target picker should use the base's item list and host hook under the same names as the other pickers, so its overrides actually take effect.

PortKnockingTargetFragment reads positions out of listItems in three places. It uses it when collecting selected host ids, when scanning for a saved connection's host to preselect it, and in onItemClick. It also overrides getFilteredHosts to drop hosts whose type is ConnectionType.local. The consolidated base fragment exposes its list as the protected field items and its host hook as getHosts(). So listItems won't resolve, and the override won't match the new hook. Worse, a stale hook name with @Override fails to compile. If the annotation were dropped, the method would be silently ignored and local hosts would reappear in the port knocking picker. I'll rename the field references to items and the override to getHosts(), and keep calling super.getHosts() and filtering its result in place.

I'm not adding an alias or adapter layer, because every sibling picker is moving to the same names at the same time. The other subclasses, including those not yet updated, still need a look. The getType comparisons against HostListAdapter.Companion and the use of actionModeHelper stay as they are. Whether they still resolve against the reworked base probably needs checking. The preselect loop bounds on items.size(), so indexes stay aligned with what the adapter displays. A test should confirm that local hosts are excluded from the port knocking picker, and that tapping a recent connection or a host resolves the item at the clicked position in items.